The app's tests mark a subscription as paid or unpaid by calling a test-only setter on the billing library's Suscripcion class. Tests should stop depending on that hook in billing code and still be able to simulate both paid and unpaid subscribers, resetting to unpaid after each test.

Today VersiculosTest, and likewise LibrosTest, AudioTest and SuscripcionWidgetTest, import com.google.android.billing.Suscripcion and call setPagadaParaPruebas(true) before building Remover (SuscripcionWidgetTest before clicking Remover's button). The @After methods call setPagadaParaPruebas(false). So every test that needs a subscriber reaches into the billing class for a test switch. I want that switch out of the billing code's public surface. I'll add a small helper, Prueba, in the test package. Since it shares the package, no import is needed. Prueba.pagada(boolean) sets the paid state. Whatever Prueba does underneath to feed that state to the billing path still needs a look in the files not covered here.

I'm keeping the call sites one-for-one so each test reads the same: paid before Remover or its button click, unpaid in @After. That teardown matters because the state probably outlives a single test. The "pref_cont_sus_prm" check in VersiculosTest should still behave as before. The existing assertions already pin this down. With payment, Remover stores pref_sus_prm as true and the banners disappear. Without it, the "no purchase" toast shows.